The union module no longer builds against the reworked skeleton API. The skeleton has renamed the module contract that union implements, its page-manager type and accessor, and the route request type with its package. It has also renamed the union route key constants, dropping the `ACTIVITY` suffix and fixing the `POSITON` misspelling. Union's module entry point still targets the old names, so the app cannot compile or route into any union screen. Please bring it in line with the new skeleton API. Every existing union screen should stay reachable by the same route it has today.

Today `UnionModImp` implements `IUnionMod`. It does three things:
- `pageManager()` returns `UnionDI.cmp.pageManager()`, which is a new `IUnionPageManager` on each call.
- `init()` fills `actMap`, mapping the `M.Union` keys to activity classes.
- `getNavigationClass(RouterBuilder?)` looks up `builder?.path` in `actMap` and forces the result with `!!`.

Each of those types and the three `M.Union` constants `UNION_POSITON_MANAGER_ACTIVITY`, `UNION_RESUME_MANAGER_ACTIVITY` and `UNION_POSITION_PUBLISH_ACTIVITY` now have new names in skeleton, and `UNION_REGISTER_ACTIVITY` does too. So this class fails to compile. The component it delegates to also has to follow: `UnionComponent` must extend `AppComponent` instead of `SkeletonComponent`, and expose `UnionManager` from `pageManager()`. Once that is done, `getUnionManager()` can keep delegating to it unchanged.

I am adapting the class in place rather than keeping the old names behind a shim. Skeleton has moved, and callers such as `UnionManageActivity` already build routes through `SkeletonLocator.getRoute(...)`. A compatibility layer would only keep two vocabularies alive. The key renames are mechanical, so the activity each key points to must not change. Swapping `PositionManageActivity` and `ResumeManageActivity` by accident would compile fine and misroute silently.

The routing override becomes `resolveClass(builder: RouteRequest)`. I am taking the request as non-null, which removes the null-builder case. A null or unregistered path still ends in a `NullPointerException` from `!!`. The KDoc mentions the null builder, so that wording probably needs trimming. The community module declares `resolveClass(request: RouteRequest?): Class<*>?` against `PopupModule`. I still need to check that `UnionModule` really declares a non-null parameter and a non-null return. If it is a Java interface, the platform types would accept either form. The generated `DaggerUnionComponent` also has to be regenerated against `AppComponent`, and anything else in union that imports the old skeleton names needs a sweep.

A test should pin the routing table. It should check that each renamed key resolves to its activity:
- `POSITION_MANAGER` resolves to `PositionManageActivity`.
- `RESUME_MANAGER` resolves to `ResumeManageActivity`.
- `POSITION_PUBLISH` resolves to `PositionPublishActivity`.
- `UNION_REGISTER` resolves to `UnionRegisterActivity`.

The unchanged keys should still resolve as before. An unregistered path should still throw. A final check should confirm that `getUnionManager()` returns a fresh instance on each call, as the comment describes.